Some comments in TouchDrawOverlay carry confusing markers such as "(nowhere)" and a vague reference to "the tree". They make it unclear what the touch forwarding and the pose-detection completion handler refer to. The comments should plainly say what the code does, so maintainers aren't misled.

When a touch is forwarded, the overlay copies the event with MotionEvent.obtain, sets the action to ACTION_DOWN, passes it to controller.host.onTouchEvent and recycles it in a finally block. The comment above that call says "gestureHandler().dispatch (nowhere)". A reader could take that to mean the dispatch goes nowhere or is dead, but the code clearly sends the copy to the image view's own touch handling. In the same way, the comment on invokeOnCompletion(JobCompletionHandler(0)) calls it "the tree's" handler and adds "(nowhere)". It is unclear what "tree" means here.

I am changing only the wording. The gestureHandler().dispatch comment will say it maps to the image view's own touch handling. The handler comment will keep the facts that matter: kind byte 0, a completion handler, and that a failure gets logged. No code changes, so behavior stays the same, and a compile check is enough. No other files are changing, though they probably have the same markers, so they still need a look for a matching cleanup.